In postpaid mode, the recharge operator gallery gets the label for the selected operator from a list named for prepaid operators. The names that appear on screen are correct. But the code and its comment read as if postpaid shows prepaid data, which misleads anyone who maintains or extends it. The postpaid path should clearly read from a postpaid operator list.

In the postpaid branch of `getView`, when `selectedPosition == position`, the adapter sets `MobileRechargeFragment.chooseOperatorText` from `AppHelper.prepaidOperatorNames[position]`. The comment above it also says the names come from the prepaid list. The labels are right, because that array just lists the eight operators in the same order as `operatorLogos`. The problem is the name, which points to the wrong mode. One option is a separate postpaid array next to the existing one, but that duplicates identical data. I would rather rename the array in `AppHelper` to a postpaid name and point this branch and its comment at it. The contents and their order stay the same, so each index still matches its logo.

Renaming the field breaks every other reference to `prepaidOperatorNames`. That probably includes the prepaid branch of this adapter and maybe other classes, so all uses need a look and an update before it compiles. A test should check that, in postpaid mode, selecting each position sets the matching operator name, the same text as before.